The home tab fragment keeps the user's coordinates in fields called latitude and longitude, but the value stored in each is the opposite of its name. Saving the location, falling back to the located city, and requesting the home feed each swap the values again so that things roughly line up. This makes the code hard to read and easy to break. Each field should hold what its name says, saved preferences and the feed request should stay correct, and the event handler parameters should use clearer names, as in the other fragments.

Today saveLocation assigns UserSession.lastLatitude to longitude and lastLongitude to latitude. It then writes longitude under LOCATION_LAT and latitude under LOCATION_LON. So the stored preference values are right, but only because two swaps cancel out. The cancel branch of the switch-city dialog does the same thing: it puts locationLatitude into longitude and locationLongitude into latitude. The refresh path passes newLon before newLat to presenter.requestHomeTab. Every place that touches these fields, except the EventLocationSuccess handler, holds a swap that depends on another one. Reading any single line on its own gives the wrong idea.

I want the names to be true at the source. That means latitude takes the latitude value in saveLocation and in the cancel branch. LOCATION_LAT is written from latitude and LOCATION_LON from longitude. requestHomeTab then gets newLat followed by newLon. The other choice is to rename the fields to match what they hold today, but that would leave names like "longitude" holding latitudes next to preference keys and UserSession fields named the correct way round. I prefer to fix the assignments and keep the names as they are.

All of these sites have to change together. If I fix saveLocation and leave the argument order alone, the feed request would get the coordinates in the wrong order. I still need to check two things. First, that requestHomeTab's parameters really are city, then latitude, then longitude. Second, that newLat and newLon come from latitude and longitude in that matching order. If the presenter itself expects longitude first, the call order has to follow the presenter, not my guess. I also need to check anything else that reads these fields or the LOCATION_LAT and LOCATION_LON keys, including where locationLatitude and locationLongitude are filled. The EventLocationSuccess handler checks whether either field is empty, so it behaves the same either way. The branch that sets both newLat and newLon to null is not affected either.

While I am in this file, I will rename the short parameter e in the onEventMainThread handlers to event. This only changes the names and matches the renames in the other fragments.

A test should call saveLocation with known, different values for lastLatitude and lastLongitude. It should then check that the latitude field and the LOCATION_LAT preference both hold the latitude, and that longitude and LOCATION_LON both hold the longitude. A second case should take the dialog's cancel path and check the same for locationLatitude and locationLongitude. Finally, a test should check that the presenter receives latitude and longitude in the order its signature declares.